Three resource problems need fixing in the audio helper. Stopping playback never releases the MediaPlayer, and it only clears the reference when the player happens to be playing, so paused or finished players hang around. Copying a bundled ringtone asset trusts `available()` and a single `read()`, which can silently truncate the copied file. If writing that file fails partway, the output stream is never closed. Players should always be freed, copied ringtones should be byte-for-byte complete, and the output file should be closed on every path.

Right now `stopMediaPlayer` checks `mPlayer.isPlaying()`, stops the player, and sets `mPlayer` to null only inside that branch. A player that is paused, completed or never started keeps its reference and is never released. That holds native resources until finalization. I want the release and the nulling to happen whenever `mPlayer` is non-null. So I wrap the stop in its own try with a finally that calls `release()` and clears the field. That way, even if `isPlaying()` throws an IllegalStateException from a bad state, the player is still freed. The existing outer try stays around it, so the exception is still handled as before.

The asset copy sizes its buffer from `is.available()` and calls `read(buffer)` once, ignoring the return value. Neither call promises the whole stream. A short read leaves trailing zeros, and an inaccurate `available()` truncates the file. I could loop `read` into the fixed buffer, but that still depends on `available()` being the true length. Reading chunks into a ByteArrayOutputStream until -1 is independent of that. I still use `available()` as the initial capacity hint, and an empty asset (size 0) still works.

For the write, `fos` is declared inside the try, so an exception from `write` or `flush` skips `close()`. I hoist the declaration and close it in a finally, logging any close error. On success, `close()` runs a second time, which is harmless for a FileOutputStream. Tests should check that stopping a non-playing player releases it and nulls the field. They should also check that an asset larger than one 8192-byte chunk copies exactly, and that a failed write leaves no open stream.